The user-profile service interface declares every endpoint as returning HttpCall, a wrapper type whose package and purpose are unclear and whose dispatch method is the single-letter d(...). This makes callers like the user core hard to read and keeps the user endpoints out of step with the other service interfaces, which are moving to the same standard. The user, photo, anchor-task, room-exit and call-state endpoints should return Retrofit's standard Call type, so callers dispatch them the usual Retrofit way. Paths, HTTP methods, form or query encoding and result types must stay exactly as they are.

Right now every method in UserService returns HttpCall wrapped around a ServiceResult of some payload: user configuration, call-state lists, small and full user info, info updates, current-language updates, VIP info, photo delete, upload, replace and sort, safe mode, the new-anchor-task progress and reward, and room exit. Callers dispatch these through a method named d, as the user core does with getUserInfo(param).d(new OnRetrofitCallback<UserInfo>() ...). It is unclear what that wrapper adds over a plain Retrofit call. Whatever it is, the name d tells a reader nothing, and it ties this interface to a type the rest of the networking layer is dropping.

The need is consistency and readability, not a behaviour change. CommonService and RoomApi are moving to retrofit2.Call at the same time. RoomApi imported the wrapper under the alias ApiCall, and its doc comment describes the non-suspend members as returning ApiCall that sends nothing until run. UserService should follow the same pattern, so every service in the core module has one return type and one dispatch idiom.

I'll take the direct route. I'll swap the wrapper import for retrofit2.Call and change each return type from HttpCall<ServiceResult<T>> to Call<ServiceResult<T>>, leaving every generic argument alone, including List<UserStateInfo>, Any, String and NewAnchorTaskProgressBean. I'm not converting these endpoints to suspend functions, even though RoomApi shows that style is available. That would force every Java caller in UserCoreImpl to change shape. A Call keeps the callback-based Java code almost untouched. Adding a typealias named HttpCall that points at Call would also save edits, but it would keep the misleading name around, so I won't.

The annotations are the contract with the server, and they all stay the same. @GET with @QueryMap and @POST with @FormUrlEncoded plus @FieldMap keep their current paths, such as /user/v7/get, /photo/replace and /user/set/safeMode. That includes setSafeMode, which changes state over GET; I'm leaving it alone here because fixing it belongs to the server contract, not this type change. Parameter names like map and params don't matter to Retrofit, so they stay as well. One thing I still need to check is whether the wrapper's call adapter did anything beyond plain dispatch, such as threading, retries or unwrapping ServiceResult. If a custom CallAdapter.Factory was registered only for HttpCall, a plain Call probably uses Retrofit's default adapter, so I need to confirm the Retrofit builder that creates UserService still works without it.

Every call site has to move from .d(...) to .enqueue(...). In UserCoreImpl that covers getUserInfo, replacePhoto, uploadPhoto, deletePhoto, sortPhoto and updateUserInfo, plus the later calls in that file. enqueue takes a retrofit2.Callback, so OnRetrofitCallback probably has to be, or already is, a Callback<ServiceResult<T>> that unpacks the result into onSuccess(data, msg). I need to verify that before relying on it. I also need to search the wider project for other users of these UserService methods, in Kotlin or Java, that call d, execute through the wrapper, or depend on the wrapper's type, and find any remaining imports of the old HttpCall package.

For tests, I'd build a Retrofit instance over a mock web server with the project's converter and check a few representative methods. getUserInfo should send a GET to /user/v7/get with the map as query parameters. updateUserInfo should send a form-encoded POST with the map as fields. getUserStateInfo should decode a list body into List<UserStateInfo>. I'd also pin down that no request goes out until enqueue is called, and that OnRetrofitCallback's onSuccess gets the data and message from the ServiceResult, so the move from d to enqueue doesn't quietly change success or error handling.